The feature screens no longer compile against the shared UI component library and the view models. The call sites still use old parameter names. In the home screen, `HomeViewModel.factory` is referenced in lowercase, `AppHeader` gets `actions`, `SectionTitle` gets `eyebrow`, and `PrimaryButton` gets `text`. The `when` over intents also does not cover every case. I want the home screen, along with the intervention, onboarding and execution screens, to build and behave as before against the current component and view-model APIs. Right now the app does not build.

The home route creates its view model with `HomeViewModel.factory`. The screen passes a settings button to `AppHeader` through `actions`, calls `SectionTitle(title, eyebrow)` for the "去哪里" section, and calls `PrimaryButton(text = ...)` in `FreeInput`. The shared components and view models now use a capitalised `Factory` and the parameter names `trailing` and `label`, so each of these calls needs renaming. The meaning stays the same. For `SectionTitle`, "五个子系统" moves to `trailing`, which matches how the intervention screen passes its "正在写…" hint.

The intent handler needs more than a rename. The `when` handles `Initialize`, `Open` and `Intervention`, but the `Intent` type also includes `Home`, `Quit` and `AddTodo`. Because the `when` is probably used as an exhaustive statement over a sealed type, the build fails until those branches exist. For these three the view model has already set the message the user sees, so the route has nothing to navigate to. I map them to `Unit` and add a short comment saying so. `consumeIntent()` still runs after the `when` for every intent. I prefer explicit branches over an `else`, so that any intent added later forces a decision here.

The other screens need the same renames: `Factory`, `eyebrow`, `title`/`trailing`, `label`, `containerColor`, `maxLines`/`onImeAction`, and the `WellTypography`/`WellPalette` token names. A test should check two things. First, that the `Home`, `Quit` and `AddTodo` intents trigger no navigation callback and are still consumed. Second, that the settings action in the header remains reachable through its "设置" content description.